The SSL connection class for EWM can fail when it sets up its Oracle SSL socket factory. The JSSE default SSLSocketFactory may not come back as an OracleSSLSocketFactory, and the connection does not keep the host and port it was given. Both the credential-based and the other setup path need to obtain the Oracle factory reliably and remember the target host and port.

Both setup paths in EWMConnectionSSL put "SSLSocketFactoryImplClass" into the system properties and then cast SSLSocketFactory.getDefault() to OracleSSLSocketFactory. That system property is probably only honoured by older Oracle runtimes. Standard JSSE picks the default factory from the "ssl.SocketFactory.provider" security property, so on a stock JVM the cast can throw. These paths also never store the host and port they receive, so later connect or reconnect logic that reads hostName and port probably sees unset values.

I keep the existing system property for older runtimes. Next to it, in both places, I set the security property with Security.setProperty, before getDefault() runs, and I assign this.hostName and this.port. The default factory is cached after its first lookup, so setting the property only works if it happens before the first getDefault() call anywhere in the JVM. That needs a look. The file needs the java.security.Security import. A test should pin down that getDefault() returns an OracleSSLSocketFactory, and that hostName and port match the arguments on both paths.